The base activity's lifecycle hooks and the task result callback now use different method names, so UserFavChannelActivity's overrides no longer match and the build breaks. Without them, the favourite-channels screen would get no views, listeners or data. Update it to the current hook names, onReset, onStop2, onStart2 and onResult, with its behaviour unchanged.

Today the activity overrides setListeners, initViews and loadData from BaseActivity, and onResponse from BaseTask's result callback, all marked @Override. The base contracts probably now declare onReset, onStop2, onStart2 and onResult instead, so those annotations fail and the base class would never call the old methods. I keep the bodies as they are and only rename them. The new names read oddly, and which base step calls each is unclear, but the overrides must match exactly. Keeping the old names and adding methods that just forward to them would only add indirection, because nothing calls the old names any more. The other activities get the same renames.

One internal caller matters. In the post-delete refresh, after page is reset to 0, loadMode is set to 2 and noMoreData to false, the code calls loadData() directly. That call must become onStart2(), or it won't compile. The comment in the loader still points at onResponse, which is now stale. A test should check four things: opening the screen requests getUserFavChannel with userId, page and pageSize; the click and long-click listeners are attached; a null result returns early; a delete triggers a fresh request from page 0.